When the metadata handler reads variable definitions, it turns the selection-type, variable-type and entry-type codes into enums by switching on bare integers (1, 2, 3, 4). A reader cannot tell what each number means without the surrounding comments, and nothing ties these values to the shared definitions of those codes. The sibling handler needs the same cleanup. I want these switches expressed in terms of named variable-type codes so the mapping can be read and checked against its definitions. Behaviour must stay exactly as it is today.

In SNWODPMetadataHandler, each variable row is read from varTable by field index, and the handler switches on the integer it finds. For the selection type, 2 maps to INTERVAL, 3 to COMPLEX, 4 to MULTIVALUED, and 1 falls through with default to VALUE. For the variable type (field 6), 1 means a member variable, further split on whether dimUName equals hirUName; 2 is NUMERIC and 3 is HIERARCHY. For the entry type (field 11), 1 and 2 both give MANDATORY. The values are correct, but they are magic numbers, and the comments that explain them can drift away from the code.

I will replace each literal with the matching constant in SNWODPConstants.VariableTypes: SELECTION_TYPE_INTERVAL, SELECTION_TYPE_COMPLEX, SELECTION_TYPE_MULTI_SINGLES and SELECTION_TYPE_VALUE for selection; MEMBER, NUMERIC and HIERARCHY for variable type; ENTRY_TYPE_MANDATORY and ENTRY_TYPE_MANDATORY_NOT_DEFAULT for entry type. I am not changing the switches to lookup maps or enum factories. A straight swap keeps the fall-through structure, the default branches and the member/leaf-member heuristic exactly as they are, so the change is easy to review. Java only accepts compile-time constant expressions as case labels, so these fields have to be static final primitives. I need to check that they are, and that each one holds the value it replaces. If two constants in one switch share a value, compilation fails, which gives some protection.

The SBW handler gets the same treatment using JBapiConstants.VariableTypes. There I leave cases 5 and 6 as literals, because no names are in use for them. A test should feed rows with each code, plus an unknown code, and confirm that the selection, variable and entry enums come out exactly as before. That includes the defaults and both branches of the member case.